When the guide data changes, the watering screen can show watering info for the wrong guide type. Results from the previous guide's request keep arriving and can overwrite the state for the newer guide. The screen should only reflect the most recently received guide.

Right now guideDynamicUiState takes the non-null values of objectInfoV21GuideState.guideData and uses flatMapMerge to map each one onto guideRepository.getGuideWateringFlowByType, choosing the type from the guide data. Merge keeps up to 16 inner flows alive at the same time. So when a new guide arrives, the older watering flow is still collected, and its emissions mix with the new one's. Whichever emits last wins the StateFlow. That is a stale-data race, and the surrounding comment about the request already implies only the current guide matters.

Switching the operator to flatMapLatest cancels the previous inner flow as soon as a new guide value arrives, which is the semantics the UI needs. I considered distinctUntilChanged, but it doesn't address the overlap between different guides. The rest stays as it is: eager sharing, null until the first guide, and the map afterwards. Only the import changes with it. A test should emit two guide types back to back, with the first repository flow emitting late, and assert that the state never shows the first type's data after the second guide arrives.